The feature-highlight drawables are hard to read. OuterHighlightDrawable's constructor creates two Rect objects and reads the paint's alpha into a local, and none of these is ever used. Its setters take parameters named f and i, which say nothing about what they carry. The class should read cleanly, with meaningful parameter names and no dead locals, and its behaviour must not change.

In the OuterHighlightDrawable constructor, rect and rect2 are allocated and then never touched. The local alpha holds paint.getAlpha() and nothing reads it afterwards. The paint colour comes from the theme's colorPrimary with its alpha set to 244 through ColorUtils.setAlphaComponent, and that stays exactly as it is. Removing the unused locals only drops two throwaway allocations and a getter call with no side effect. Next, setScale, setTranslationX and setTranslationY take a float f, and setAlpha takes int i. I'm renaming each parameter after the field it sets: scale, translationX, translationY and alpha. Each setter keeps the this. prefix, so the field is still assigned and invalidateSelf still runs.

The @Keep setters are probably found by reflection through property animation. That lookup depends on method names and types, not parameter names, so renaming parameters is safe. I'm not renaming the methods themselves. InnerZoneDrawable and ImageHints get the same kind of cleanup. No new test is needed. Any existing animation or rendering checks should still pass, and a quick one could confirm that the paint colour keeps alpha 244.